The FamilyService API uses method names that don't match what the methods do. Setting a family's alert level goes through a generic `sendRequest`, and getting family info is called `createFamilyWithUsers`. This misleads callers. Rename the methods to say what they do, and move every caller to the clear names.

In this view, `setMsgAlertLevel` builds a `SetFamilyMsgLevelReq` from the home id and the chosen level. It then sends it through `FamilyServiceLocator.getService().sendRequest(...)`. That name says nothing about the operation, and the same generic name is used elsewhere, for example for fetching home events. The interface has the same problem in other places. `createFamilyWithUsers` actually fetches family info. `report` cancels requests by tag. `createInvite` removes a member. When the service is renamed, each call site has to follow.

Here that means switching the call to `setFamilyMsgLevel`, with the same tag, request and callback. Callback handling stays as it is: it hides the progress indicator and treats only 200 as success. The `FamilyManager` implementation and any other callers of the old names probably need a look, so none are missed. A test should pin down that saving a level still sends the home id and level, and still rolls back on any non-200 code.